On Android versions below 33, the download-complete watcher's dynamically registered receiver accepts matching broadcasts from any sender. Since it drives download handling, it should react only to broadcasts from senders holding this app's own signature-level permission, as it effectively does on 33+.

Today `DownloadCompleteWatcher.register` passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it calls the plain two-argument `registerReceiver`, and on those versions a dynamic registration is always exported. There is no flag for this before 33, so the closest match is the four-argument overload. It takes a broadcast permission string, and I pass null for the scheduler so delivery stays on the main thread as before. I use a package-scoped permission name in the app's namespace and add a short comment explaining why the older branch differs. The 33+ branch stays as it is.

Two things need a look. The manifest must declare that permission with signature protection level and have the app use it, or even the app's own broadcasts won't be delivered. I also need to confirm that every sender that legitimately has to reach this receiver, including any coming from `DOWNLOAD_PROVIDER_PACKAGE`, still gets through under the permission check. A test on an SDK below 33 should show that a matching broadcast sent without the permission is not delivered, and that the expected completion path still fires.